The sync preference that lets us trigger a Gatekeeper/QE refresh from the debug settings no longer fits the rest of the codebase. Its imports, injector calls and logging still follow the old naming, while neighbouring classes in the same area are moving to the current conventions. Those include the descriptive clock type, the consolidated StringUtils location, the single lazy-lookup entry point and the current binding keys. This preference should use the same conventions, so the group of classes builds against one consistent set of APIs and the opaque time type disappears from readable code.

Today GkQeSyncPreference pulls five providers through InjectorRegistry.lazyFromContext. These are FEATURE_FLAGS, NETWORK_CHECKER, CLOCK, BACKGROUND_EXECUTOR_SERVICE and UI_EXECUTOR. The clock is typed as the cryptically named a_2 from com.facebook.common.time and read with a(). Sync failures are logged via Logger.e, and StringUtils comes from the text.format package. The other classes changing with this one show the new shapes. SsoSessionManager types its clock provider, and PeriodicWorkGuard its timeSource provider, as com.facebook.common.time.Clock. Every lookup goes through InjectorRegistry.getLazy. The background executor key is EXECUTOR_SERVICE. StringUtils lives under common.util.text, and DebugLogger is used for logging. Once the other classes move, this file probably stops compiling or at least stands out as inconsistent.

The fix is mechanical. I switch the clock import and field to Clock and call now() where refreshSummary currently calls a(). I route all five lookups through getLazy with the context argument, keeping the same keys apart from BACKGROUND_EXECUTOR_SERVICE, which becomes EXECUTOR_SERVICE. The error path uses DebugLogger.error with the same tag "FetchGksAndQEsPreference", the same message and the same throwable. I could keep lazyFromContext if it still existed, but the sibling fragment moved its lazyFromComponent calls to getLazy as well, so one entry point is clearly the goal. Adding a local wrapper would just bring back the split.

A few things need care. The assumption that now() returns the same epoch-millisecond value that a() did needs a look in the Clock type. refreshSummary subtracts the config store's last fetch time from it, and it treats a fetch time of zero as "no fetch has completed yet". A unit mismatch would give nonsense summaries, not a compile error. The EXECUTOR_SERVICE key should still resolve to an ExecutorService suitable for the background sync, because the sync call runs off the UI thread. I also need to confirm getLazy has an overload that accepts a Context, since the fragment passes this and SsoSessionManager passes an injection context. Other callers of the old StringUtils path or of a_2 are probably in the further files and need the same treatment.

A test should construct the preference with injected fakes. It should check that a zero fetch time produces the "never fetched" summary and that a non-zero one is computed from Clock.now(). It should also make the sync call throw and confirm the error toast task is posted to the UI executor.